The view binding classes, among them ViewPagerTabsBinding, look up their child views through a helper imported from a package named viewlookup. Another binding even calls an unclear R1.a_2 helper. These helpers are not the standard AndroidX view binding support, so the bindings depend on an odd local lookup utility. The bindings should resolve child views through the standard AndroidX view binding lookup, so they build against the usual library and behave like ordinary binding classes. Their required-view checks and the order of those checks should not change.

Right now ViewPagerTabsBinding's bind method fills a labelled missingId block. It sets id to a resource number, then calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. It does this twelve times: three MaterialButtons, a TabLayout, an ImageView, a ConstraintLayout, a ProgressBar, four TextViews and a ViewPager2. The other bindings follow the same pattern: PurchaseCardsBinding, ScrollDetailsBinding and ScrollSummaryBinding call ViewLookup, and ToolbarLayoutBinding calls a_2.a from R1. The lookup itself is fine. The trouble is that it goes through a project-local class, or a helper with an unclear name, instead of the library API these classes are meant to use.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same two arguments. It takes a View and an id and returns a View or null. That matches how the current helper is used, so every call site keeps its cast and its null check and only the receiver class changes. I could also keep ViewLookup and have it delegate to the AndroidX call. That keeps an extra layer, and the import would still point at a nonstandard package, so calling ViewBindings directly is cleaner. I will not touch the control flow, the id constants or the casts.

Some edge cases should stay as they are. The comment says that a view with the right id but the wrong type throws ClassCastException rather than being reported missing. That holds as long as the cast remains outside the lookup, and it does. Order matters too: the id variable holds the last id tried when the block breaks, and the code after the block probably uses it to report which view is missing. So I must keep the sequence unchanged. ScrollDetailsBinding and ScrollSummaryBinding share the ids 2131296592 and 2131296988, but each passes its own rootView, so swapping the helper does not change which view each one finds.

The same edit has to go into every binding that imports viewlookup.ViewLookup or R1.a_2, including the files I haven't opened yet. The build also needs the androidx.viewbinding artifact on the classpath, which probably comes with view binding being enabled, though I should confirm it. After that, ViewLookup and a_2 may have no callers left, and I need to check whether anything else uses them before I remove them.

For tests, I want one that inflates each layout and checks that bind returns non-null fields pointing at the views with the matching ids. Then one test per required view: remove that view and check that bind reports the missing id. Finally, a test that puts a view of the wrong type under one of the ids and checks that ClassCastException still propagates.